Opening the chat info screen for a group that no longer exists (it was dissolved, or I was removed) goes wrong. The wait dialog can never be dismissed. Tapping the group-name row can crash because there is no cached group. Delete-and-exit and rename fail silently. The screen should close its wait dialog, say "获取群信息失败", treat me as not the owner, and show "删除失败" or "修改失败" when those actions fail, so the user knows what happened and is never stuck.

In ChatMemMessageActivity the group branch calls groupManager().getGroup(mChatId) and then group.getOwner() straight away. It does this once when deciding whether members can be removed, and again in the click handler for the name row. A group that is gone is no longer cached, so getGroup probably returns null and both calls throw. The background fetch catches HyphenateException and only prints the stack trace. The wait dialog can't be cancelled, so the user is left staring at it. The delete path and QunNickSetActivity's rename path also just log the exception and leave the screen open with no word to the user.

I'll make the owner null when the group is null. TextUtils.equals then fails, so the user simply isn't the owner: members can't be removed, and the name row gives the existing "修改只对群主开放" toast. This is better than returning early, because it reuses the non-owner behaviour that already exists. In each catch block I'll post to the UI thread with runOnUiThread, since these run on background threads. There I dismiss mDialog for the fetch and show a toast for fetch, delete and rename. None of the failure paths calls finish, so the screen stays open. I'll also clear the static activity field in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped out.

The test creates and then destroys a group, and opens the info screen for it. It waits for the fetch toast and checks that no dialog is still showing. It clicks the name row and expects the owner-only toast. It confirms delete and expects "删除失败", with the activity not finishing. After destroying the activity it asserts the static field is null. Finally it drives QunNickSetActivity with a new name and waits for "修改失败".